The reader screen still uses the old helper classes: TextHelper for Persian text shaping, font application and digit localisation, and NetworkUtils for the online check. Other screens now go through the consolidated helpers, PersianTextUtils and AppUtils, so the reader is out of step and keeps the old classes alive. Move the reader to the same helpers the rest of the app uses. Title, page indexer, search query and seek-bar thumb text, as well as the fonts, must look and behave as they do today. The online-gated product refresh must keep working.

Today ReadActivity calls TextHelper in several places. TextHelper.format shapes the product title, the page indexer string and the search query, always with an empty int array as the second argument. TextHelper.applyFont sets IRANSansMobile.ttf on the main layout and on the search text, and IRANYekanMobileRegular.ttf on the page number edit and the page count text. TextHelper.getTypeface supplies the typeface for the paint that draws the seek-bar thumb, and TextHelper.localizeDigits converts the page number drawn on that thumb. Apart from these, NetworkUtils.isOnline decides whether ProductService.refresh runs when the activity starts up.

The need is consistency. Other classes already go through PersianTextUtils for text shaping and price formatting. They use AppUtils for the network check, where OwnerFragment swaps NetworkUtils.isConnected for AppUtils.isNetworkConnected, and for location requests. StringUtils.formatWithMap handles templates. The reader is one of the remaining callers of the old names. As long as it uses them, those classes cannot go away. There could also be two implementations of the same Persian shaping or connectivity logic, and they could drift apart.

The mapping is one to one. TextHelper.format becomes PersianTextUtils.prepareText, with the same text and the same empty int array. applyFont becomes applyFontRecursive with the same font file names. getTypeface keeps its name on the new class. localizeDigits becomes localizeIfNeeded. NetworkUtils.isOnline becomes AppUtils.isNetworkConnected. I could leave TextHelper in place as a thin forwarder, but then it lives on, and the point is to have a single entry point. So I change the call sites directly and swap the two imports. StringUtils is already imported here, so nothing else moves.

A few edge cases need checking. applyFontRecursive is called on single views like pageNumberEdit, pageCountText and searchText, not just on the layout. I need to confirm it handles a plain TextView the same way applyFont did, and does not expect a ViewGroup. The name localizeIfNeeded suggests it may skip localising digits under some condition, probably the current language. The thumb sizes its text from text.length(), shrinking it 2 dp per digit, so the digit count must not change. If the new method adds direction marks or other extra characters, the thumb text will come out too small. The same question applies to prepareText for the indexer, which is built with Locale.US from the page number and the page count. isNetworkConnected must return true in the same situations isOnline did, or the refresh stops running when it should run, or runs when it should not.

Beyond this file, I should search for any other remaining TextHelper or NetworkUtils callers. Once none are left, the old classes can be deleted, but that depends on the whole project compiling without them. The companion edits to LocalProduct, ShopProduct, ShopItem and NewsSubjectsFragment follow the same kind of consolidation and are not my concern here.

For tests, the pieces worth pinning down are these. Persian digit output for page numbers of one, two and three digits, so the thumb text length, and with it the 2 dp-per-digit sizing, stays as it is. prepareText output for the page indexer string. The refresh call being made only when the network check passes. A check that the fonts applied to the main layout and the search text match what they were before would also help.